Logging in the subscription code, and in several other screens and handlers, goes through a helper named `f_2` with methods `a` and `b`. Nothing at a call site says what kind of message is being written, so a reader cannot tell diagnostics from failures. I want these calls to go through a clearly named logging API with explicit debug and error levels. Routine progress messages should be debug, and failures should be error. Message text and app behaviour should stay exactly as they are, so the logs become easier to read and filter without changing anything else.

Right now `SubscriptionManager` logs everything through `f_2`. It uses `f_2.a` for progress messages: the subscription id in `verifyPurchase`, the response code and response string, the main subscription id being set, the server sub id, and the regular-content check in `isEpisodeAllowed`. It uses `f_2.b` for failures: "Login failed" in the error consumer and "Could not send purchase to server" in `logPurchaseError`. The name `f_2` is unclear. What the code shows is that `a` is used for routine messages and `b` for problems, so `a` maps to a debug call and `b` to an error call. I will switch the import to `com.orhanobut.logger.Logger` and use `Logger.d` and `Logger.e` on those lines.

I am choosing a direct, call-for-call swap over wrapping logging in a new project helper. A wrapper would add a layer without making the level any clearer, and keeping the message strings exactly the same means anyone grepping existing logs still finds them. The surrounding logic stays as it is. The 200 check in `verifyPurchase`, the calls to `logPurchaseError`, `throwable.printStackTrace()`, the conditions in `setMainSubscription`, and the extra `isRegularContentAllowed()` evaluation inside the log string in `isEpisodeAllowed` all remain unchanged.

The same swap has to happen everywhere `f_2` is used. That includes `ProfileFragment`, `CompetitionStatusActivity` (which uses the fully qualified name inline), `EpisodeLinkLoader`, `CompetitionRegisterContainerActivity`, and `RegisterDeviceSuccessHandler`, plus any other files that still reference it. In the Java call sites the trailing `new Object[0]` argument can stay, because `Logger.d` accepts varargs. One point needs a look. If the library treats the message as a format string, interpolated values such as ids or server data containing a `%` could be misread. That is probably harmless here, but I should check. I also need to confirm that the logger is set up with an adapter at application start, probably in `TalneTraApp`; otherwise nothing gets printed. Once every call site is switched, `f_2` may be left unused and can likely go, but that needs checking.

For tests, the useful thing to pin down is that behaviour is unaffected. `verifyPurchase` still logs the response string only on code 200, and any other code or a thrown error still reaches `logPurchaseError`. `isEpisodeAllowed` returns the same results for free, QA, and kids episodes. If there is a way to capture logger output, a test could also check that the failure messages come out at error level and the progress messages at debug level, with their text unchanged.